The activity-result handling for sign-in, the remind picker and settings compares result codes against a bare -1. A reader has to know that this means "OK" to follow the logic. The sign-in branch also declares a local copied from MainFragment.INITIAL_STATE that nothing uses. The handlers should state their success check in terms of the platform's standard result constant and drop the dead local. Behaviour must not change: a successful result still triggers the same tracking, sync and refresh events, and other outcomes are still ignored.

ActivityResultDispatcher switches on a case index. Three branches are affected. In case 0, the MainFragment sign-in result reads a nullable Integer resultCode, and when it equals -1 the branch tracks LogInAccountEvent and sends Wish.Sync. In the remind branch, ActivityResult.getResultCode() is compared with -1 before the component name is inspected. In the settings branch, the same nullable check gates analytics, GoogleAccountRefresh and SyncRequested. Case 0 also assigns MainFragment.INITIAL_STATE to initialState, which no line reads.

I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity. RESULT_OK is -1, so the comparisons keep their current values. The null guard on resultCode comes before intValue(), and it needs to stay that way because a null code should still fall through without unboxing. I'm choosing the framework constant over a private local constant in this class, because it is the conventional name and readers will recognise it immediately. I'll delete the unused initialState local. Reading a static field has no side effect worth keeping, unless initialising MainFragment matters here, and that is unlikely because the fragment instance already exists at this point.

The same cleanup applies elsewhere: a redundant let wrapper around deleteDebtHistory(debtId) goes away, and the captured id is still used. Nothing else has to change. A test should dispatch a result with code RESULT_OK and check that the sync and refresh events are sent. It should also check that RESULT_CANCELED and a null resultCode send nothing.